Several methods in MultiVersionController that return a ViewInfo assign the new object to a local variable and then return that variable on the next line. The variable adds noise and trips static-analysis warnings. The code should return the value directly, with identical behavior.

Each of the three ViewInfo lookup overloads does the same thing. It resolves the resource name through getResourceName with C_iResourceType_View, builds a ViewInfo, stores it in a local named info, and returns it right away. One overload takes no constructor arguments, one wraps a single param and its class1 into one-element arrays, and one passes the params and class arrays straight through. The local is never read for anything else, so it is pure redundancy, the kind of "immediately returned local" that linters flag. I am applying the same cleanup in HttpRequestExecutor, where Result locals get the same treatment.

I return the constructor call directly and keep the resourceName local, since splitting name resolution from construction still reads clearly. Arguments, evaluation order and the returned instance all stay the same, so there are no edge cases and callers need no changes. A test only has to confirm that each overload still produces a ViewInfo carrying the expected resource name and constructor arguments.